DopIconView takes constructor parameters named `code` and `text`, but they seed the `icon` and `acronym` properties. The names don't say what the values are, and they differ from callers and related helpers. Parameter names should match the properties they fill, so the constructor reads plainly.

Right now DopIconView's constructor takes `code: Int` and `text: String?` and copies them straight into the `icon` and `acronym` properties. Nothing in the names links `code` to the svg number DrawableLoader uses, or `text` to the acronym. The kdoc already talks about "its acronym" and "svg number [icon]", so the class speaks in one vocabulary and its signature in another. I'll rename the parameters to `icon` and `acronym`. Kotlin allows a property initializer to read a constructor parameter with the same name (`var icon: Int = icon`), so the custom setters stay unchanged. The `icon` setter clears the acronym, but it doesn't run during initialization, so construction behaves as before.

For consistency I'm also renaming the matching arguments in the `dopIcon` and `fareIcon` helpers and in VSelectLine's `setIcon`/`setAltIcon`. Any caller that passes named arguments (`kind =`, `acr =`, `code =`, `text =`, `urlIcon =`) has to be updated, so that needs a search. A test should check that an icon built with both a number and an acronym still shows the acronym.